The gradient panel's state in EditorActivity uses misleading names. Gradient type and colors sit in fields called lastTouchX, touchStartX and touchStartY, and the linear and radial buttons are called framePreview and galleryPreview. The gradient code should read clearly, under names that match what each field holds, and behavior must stay exactly the same.

Today the gradient panel stores the chosen type (1 for linear, 2 for radial) in lastTouchX, and the start and end colors in touchStartX and touchStartY. Its views go into logoPreview, colorPreview, effectPreview, framePreview, galleryPreview and overlayPreview, and its radius slider goes into colorSeekBar. The listeners also pass raw 0 and 1 to setGradientType. Nothing here is a behavior bug. It is just hard to follow and easy to mix up with real touch handling. So I rename the fields for their purpose: gradientType, startColor and endColor, plus the swatches, buttons, gradientPreview, applyButton and gradientSeekBar. I use the GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT constants rather than the bare numbers. The old names are probably used elsewhere too, so every reference needs a look, with the panel-setup listener and the linear, radial and color listeners first. The casts and leftover no-op calls in the setup listener can go.

The EditorActivityTest gradient test has to switch to the new names: linearButton and radialButton for the highlight drawables, and gradientSeekBar for the progress. It should still pin down that choosing radial highlights radial_blue and dims linear_black, and that applying gives the expected GradientDrawable.